Source-scoped state is looked up inconsistently: callers fetch a SourceStore through a reified generic getter and reach loading-state collection through a helper in a separate core state package. The SCTE tracker and metadata emitter should use the registry's uniform lookup and collection API so that call sites are consistent and the old entry points can go.

Right now ScteEventTracker reaches the source's state in two ways. It calls the top-level collectLoadingState from com.bitmovin.player.core.state, passing the store obtained with store.get<SourceStore>(sourceId) and the scope, so it can rerun processTimeline on each loading-state change. It also calls store.get<SourceStore>(sourceId) again in isUnloaded. MetadataEmitter does the same kind of get lookup for manifestMetadata. As the API moves over, I switch these to store.find(SourceStore::class, sourceId) and call collectLoadingState as an extension on the found store, now imported from com.bitmovin.player.state. I am not adding a compatibility shim for the old signatures.

The behaviour should stay the same. The collector still reprocesses the current timeline on each change, and isUnloaded still compares against LoadingState.Unloaded. I still need to check two things: what find does when no store exists for sourceId, and whether any other callers of the old get or collectLoadingState remain. A test should show that processTimeline runs again after a loading-state transition and that timelines are skipped while the source is unloaded.